The setter that clears or sets the shared "finish on resume" flag in CallBackgroundListFragment has an unclear numeric suffix, setFinishFlag4. Its own log message already calls it setFinishFlag(). The name should match the log and say what the method does, and every caller should keep working.

Today the method setFinishFlag4 logs "setFinishFlag() / val = %s" and writes the static sNeedFinish. The trailing 4 is unclear and doesn't match the log tag. That makes log lines harder to trace back to code and implies variants that don't exist. The method stays an instance method even though it writes static state, as its comment notes. Making it static would be a larger change to the API, so I'm only renaming it to setFinishFlag, which is what the log already says.

The rename has to reach every caller. Inside this fragment, the resume path checks sNeedFinish, clears it, then calls finishFragment. In CallBackgroundSimMainFragment, a throwaway instance from newInstance() is created just to clear the flag. I still need to search the project for other references, such as reflection or other fragments. Behaviour should not change. A test should check that after the flag is set, the next resume finishes once and clears the flag, and that the following resume does not finish.